Several filter popups in the Android fragments pass bare magic numbers to PopupWindow. The gravity argument to showAtLocation is a literal 0, and popup sizes are a literal -1, so a reader has to know the framework's constant values to tell what they mean. Spell these out with the named framework constants so the intent is obvious, without changing where or how big any popup appears.

In this fragment both the right and left popups are placed with showAtLocation(v, 0, 0, y + v.getHeight()). That puts the popup directly below the anchor view, using the screen position from getLocationOnScreen. The second argument is a gravity value, and 0 is the value of Gravity.NO_GRAVITY, so writing the constant keeps the placement exactly as it is. I'll import android.view.Gravity and use it in both calls. The x offset stays 0 and y stays y + v.getHeight(). I'll leave the unused x local alone because it is out of scope here.

The same cleanup applies to the sibling fragments. Other showAtLocation calls with a literal 0 gravity get Gravity.NO_GRAVITY. PopupWindow constructors that use -1, -1 get ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so sizing does not change. Some of those files probably need new imports, which I'll check file by file. There is no behaviour to pin down in a test. A quick manual check that each popup still opens full-size, where it did before, is enough.